In the directory selection block, the browse handler creates the DirectoryDialog with a bare literal 0 as its style argument. That hides the intent and stands out from normal SWT usage. The style should be written the usual SWT way, so readers see at once that no special style is requested, and the dialog should behave exactly as it does today.

Right now handleBrowseFileSystemSelected builds a DirectoryDialog on getShell() and passes 0 for the style bits. It then sets the title when getTitle() is non-null. The literal works, but it is a magic number. Someone reading it has to know that SWT style arguments are bit masks and that 0 means "no style". The SWT convention for that is SWT.NONE, which should have the same value as 0. If so, the dialog's runtime behaviour does not change. I'm only replacing the literal with the named constant and adding the import of org.eclipse.swt.SWT next to the other SWT widget imports.

I'm not adding any real style flags here, such as a sheet or modality bit. That would change behaviour, and nobody has asked for it. Nothing else in this class needs to change. Other places in the project that pass raw 0 to SWT constructors might deserve the same cleanup, but that still needs a look and is separate work. No test is needed beyond checking that the file compiles and that the browse dialog still opens with its title set as before.